The reward video view model has grown handling for situations its callers are not meant to create. It copes with a null ad arriving on load, with showAd being called when nothing is loaded, and with a missing callback. It also keeps its own guard so the next load starts only once. This makes the reward flow harder to read, and the other ad view models are being trimmed the same way. The wanted behaviour is plain. showAd is used only while an ad is ready, the callback gets exactly one true or false, and after the ad closes or fails the view model loads the next one.

Today onRewardVideoAdLoaded returns early with isAdready false when the ad is null. showAd has a separate branch for a missing ad: it posts false to f on mHandler's looper and starts a load. Inside the interaction listener, report checks mReported and also tests f for null. A second flag, mReloaded, wraps requestAd so that the error callback and onAdClosed together start only one load. All of this assumes showAd can run without a loaded ad or without a callback. The contract I want is the one the doc comment will state: showAd is called only while isAdready, so mAd holds an ad. I'll drop these branches and have the error path and onAdClosed call requestAd(mIsHorizontal) directly.

I keep mReported on purpose. The SDK can fire several terminal callbacks, such as a skip, a close or an error, and the game must get one answer per show. That once-only guarantee is the part worth keeping. The edge cases move to the callers. Every caller of showAd needs a look to confirm it checks isAdready and passes a non-null callback, because a null ad or a null f would now fail inside showAd. Also, once mReloaded is gone, an error followed by a close could start two loads. I need to check how requestAd and the loader behave when that happens. mHandler may have no remaining use in this class, so I should check that too.

A test should play several reward calls in a row. GameExample already issues repeated openRewardAd calls. The test should pin down that each show reports exactly once, that closing reports false unless the reward was earned, and that a new ad is requested and becomes ready before the next call.